Many Robolectric tests each repeat the same measure-and-layout boilerplate (full-width 1080 exactly, a chosen height exactly, then layout at the origin) before reading or clicking RecyclerView rows. The duplication is noisy and easy to get subtly wrong. Tests should share one way to lay out a view for a given height.

Right now this publish test, like the group chat, aide, me-screens, place, change-city and chat activity tests, calls measure with two EXACTLY specs and then layout(0, 0, 1080, h) by hand, so that the RecyclerView produces its child rows for getChildAt or findViewHolderForAdapterPosition. Only the height differs between call sites (400 here; 1000, 1920, 2000, 4000 and 20000 elsewhere), and the width 1080 is copied every time. I want one helper on AppTestRule, which these tests already use for waitFor, called layOut(view, height). It takes a plain View because the change-city test lays out a ViewPager, and it returns the view so that WyAideTest's laidOut can return its result directly.

The helper has to keep exactly the current behaviour: the same 1080 width, EXACTLY modes and origin, so that every row the tests expect still gets bound. Each caller keeps its own height, because a tall list like the five-city one relies on 20000 to bind its later positions. There is no new behaviour to test. The existing tests pin this down by still finding and clicking the same rows.